When a VR video is paused and resumed, the panoramic renderer builds a new video target on the GL thread but leaves the previous SurfaceTexture and the Surface made from it alive. Each pause and resume cycle leaks them. Resuming should free the old ones, and a test should prove it.

Today ParanomicRenderer creates a fresh SurfaceTexture in two places: once while setting up the scenes for a new GL context, and again on the path that resets the model matrix and makes a new target for the video. Neither place releases what it replaces. The old Surface handed to the player, mediaSurface, stays valid too. Releasing right before each reassignment is the smallest fix. In the context setup the texture can still be null on the first run, so that release needs a null check, and on the reset path mediaSurface needs one as well. On the reset path surfaceTexture is probably already set, but this is worth confirming.

In VrPlayersTest I extend the gyroscope test. It takes the renderer as a local instead of casting it inline, captures view.getMediaSurface() before resuming, and calls controller.resume(). It then drives GL frames with CinemaPlayerTest.glFrames and flushes the main looper with AppDriver.advance(0). Finally it asserts that the earlier Surface is no longer valid, which pins down that the replaced Surface really is released.